The ad slot JSON parser no longer builds. It passes its values under names that the ad slot model's constructor does not declare. Parsing should fill every field of the slot again, and code that reads the slot type, bidding, parallel and bottom configs should keep working.

Today AdSlot2Json builds an AdSlot2 with the named arguments slotType, biddingAd, parallelConfig and bottomAd. The model's constructor declares priceAD and bottomAD, and probably also globalTime and biddingAD, so those names do not match. I could rename the constructor parameters back to the old names. But the class's own fields, and probably its toString and other callers, use the newer names. So I pass globalTime, biddingAD, priceAD and bottomAD in the parser. The old names then become read-only getters on AdSlot2 that map onto the new fields: slotType, biddingAd, parallelAd, parallelConfig and bottomAd. That way existing readers do not break.

The null handling stays as it is. A missing nested object gives null through ?.toString(), and that is handed to the from-JSON helpers. A JSONException is still caught. AdSlot2 now imports Strings from app.strings, so the parser's import of Strings still needs a look.

A test should parse a slot and check that slotType equals globalTime, and that biddingAd, parallelConfig and bottomAd return the parsed objects.